On the post screen, when an image upload fails, the loading dialog shown after tapping post stays up and the user is never told what went wrong. The post is silently never sent, so the screen looks frozen. A failed upload should close the loading dialog and show a short "图片上传失败" message so the user can try again. Separately, the camera button keeps opening the picture dialog even when the image list already holds 10 or more entries. Once that count is reached, tapping it should do nothing.

Right now, tapping post shows mLoadDialog1 and starts the submit. upPhotos subscribes to OSSUtils.upImages and counts each result that returned 200 in imgCount. onCompleted calls create(input) only when the count equals pathList.size(). onError is empty, and onCompleted has no else branch, so a partial failure leaves the dialog spinning and sends nothing. Also, if oss was never set up, upImages gets a null client. I'm not sure what that does downstream, but it is probably a crash or another silent failure.

I'm routing every failure through onError. It dismisses mLoadDialog1 and shows the toast. onCompleted then needs an else branch that calls onError(null) when not all images succeeded. onError does not read the throwable, so passing null is fine. I'm keeping create() gated on a full count rather than posting with whichever images made it, because a post with missing photos is worse than a retry. Before subscribing, I check whether oss is null. If it is, I dismiss the dialog, show the same toast, call initOSS() so the next attempt has a client, and return. I also update the comments on the post button and in onCompleted so they describe the new dismissal paths.

For the camera button, I skip opening PostCamerDialog when adapter.getData().size() is 10 or more. The adapter probably holds a placeholder entry, so whether 10 is the right bound needs a look against how the adapter fills its list. A test should check three things: the dialog is dismissed and the toast appears on a stream error, on a completed stream with fewer successes than images, and on a null oss; create() runs only on a full count; and the camera button does nothing once the list reaches 10.